The custom VirtualView widgets in the customWidgetForVV package, starting with the GIF image widget, are written against types and methods with short, unclear names: a base class `i`, a params type `k`, a helper `d.a`, and calls like `context.a()` and `context.k().a(...)`. That makes them hard to read, review and keep in step with the VirtualView library. The widget should be written against the library's readable public API, and it should behave exactly as it does today.

Today GifImage_VV extends `i` and takes a `k` in its constructor. It builds its GifImageView_VV from `context.a()` and resolves the "src" id through `context.k().a("src", false)`. In its attribute handling it checks `d.a(value)`. When that check holds, it hands the value to `mViewCache.a(this, urlId, value, 2)`; otherwise it stores the value in `url`. Its Builder implements `i.a_2` and returns an `i`. Nothing in these names says what they are. I am reading them as the VirtualView ViewBase, its ViewCache, the view-construction context, the string loader's id lookup, the expression check and the cache put.

I want to move the class onto those readable names: ViewBase, ViewCache, `forViewConstruction()`, `getStringLoader().getStringId`, `Utils.isEL` and `ViewCache.put`, with Builder implementing `ViewBase.IBuilder`. Every argument stays the same, including the `false` flag on the id lookup and the trailing `2` on the cache put, so behaviour should not change. I considered keeping the old names alongside the new ones, but that would only keep the confusion around.

The sibling widgets follow the same pattern and have to change together with this one: MyIMage_VV, CircleIMage_VV, RoundImage_VV and MyAutoTextView_VV. The last two also need `TextUtils.isEmpty`, and MyAutoTextView_VV needs the Color helper. Wherever the builders are registered probably still needs a look, and so does the comment here that still mentions `d.a`. A test should pin down three things. An expression-valued "src" must go into the view cache and leave `url` untouched. A plain "src" value must set `url`. In both cases the key must be reported as handled, and the Builder must return a GifImage_VV.